The Android Auto navigation session no longer builds after the car-app manager and the map surface renderer renamed their methods. It still calls the old names for shutting down the car app and for reacting to a car configuration change. It should call the current API so the session compiles again. Behaviour on destroy, on stopping navigation and on a day/night switch should not change.

Today `NavigationSession` calls `AndroidAutoManager.getInstance().terminateCarApp(...)` in two places. In `onDestroy` it passes `true`, right after the AppLogger line, inside a try/catch. In `stopCarNavigation` it passes `false`, also guarded. On a car configuration change it calls `surfaceRenderer.onCarConfigurationChanged()`. The manager and renderer have been reworked and renamed, along with related classes such as the record type, the renderer's surface container field, and the `CarNavigationState` getters used by the map layer. Those old names no longer exist. I update the three call sites to the new names and keep the same arguments and the same try/catch. The renderer call now names the work it does, which is reapplying day/night mode.

I could add old-name aliases in the manager and renderer instead. That would leave two entry points for the same operation, and the other call sites, such as the connection checks in the map activity, already move to the new names. I keep the log message text unchanged.

A test should check three things. `onDestroy` ends the car app with `true`. `stopCarNavigation` ends it with `false`. A configuration change reapplies day/night mode on the renderer. I probably also need to confirm that the renamed methods do the same work as before.